When undo send is on, a sent message waits in the outbox for the delay. Today the only way to take it back is to go to the Later screen and press "Cancel sending". Nothing on the screen tells the user the message is being held, and there is no quick way to change their mind. Right after sending, the app should show a brief "Message sent" notice with an Undo action. Undo should return the message to the editor as a draft before anything is delivered. If the notice times out, nothing should change.

The root composable currently builds the NavHost inside a Box, puts the tab bar under it for top-level screens, and has one LaunchedEffect that collects app.intentState and routes compose, message and inbox requests. It does not watch the manager's sendState. A held send has no presence in the UI at the moment it happens. So the user sends, lands wherever the editor returns them, and has to know to visit Later to reverse it. That defeats much of the point of an undo delay.

I'll put the notice at the root rather than in the compose screen. The editor leaves the back stack when the send goes out, so a snackbar owned there would disappear with it. The root outlives every screen, so it can show the notice over whatever the user lands on. I'll keep a SnackbarHostState remembered at the root and place a SnackbarHost aligned to the bottom centre of the same Box as the NavHost. That keeps it above the tab bar instead of covering it. A second LaunchedEffect, keyed like the first on app and navigator, collects app.sendState and calls a private suspend function for each non-null value. Null values carry nothing to offer, so they are skipped.

For Undo, I'll reuse the draft-opening path that already exists rather than writing a new one. OpenDraftCoroutine with mode 1 is what takes a held message back into the editor. I pass it the app, the pending SendProgress, the context, the generic error string and the navigator. It is a hand-built coroutine object, so I call it from inside suspendCoroutineUninterceptedOrReturn with the current continuation. That way offerUndo suspends until the draft is open, and the collector doesn't take the next value in the meantime. I'd rather not duplicate the outbox removal and navigation that this opener presumably already does. Its exact behaviour with mode 1 still needs a look to confirm it cancels the outbox job before anything reaches SMTP.

If the snackbar is dismissed or times out, the notice is done with that send. I'll clear sendState to null, but only if it still equals the pending value I was shown. A newer send may have replaced it during the short display, and I must not wipe that one out. The strings come from R.string.sent, R.string.undo and R.string.error_generic. I'm using SnackbarDuration.Short, and the held delay should normally outlast that, though a very short undo setting could expire first. In that case Undo would reach the opener after the message has left, and the opener's error path should cover it.

One edge case is collection restarting: if the root recomposes with a new navigator, the effect restarts and a still-pending value could be offered again. That seems acceptable. Another is the context. I'm capturing LocalContext.current outside the effect, which is fine since it's the activity for the composable's lifetime.

The test should reproduce the real flow. Enable undo send with a long delay, start compose from a mailto link, type a subject, and send. Then wait for the Undo label, click it, and check four things: the outbox empties, the editor shows the subject again, exactly one draft exists, and after some settling GreenMail has received nothing. The header comment of the send tests should mention Undo alongside "Cancel sending". The root's doc comment gets a line about the notice.